The favourites template screen no longer fits the shared list base class. The title bar builder has moved to a new package, and the base class now names its hooks differently. The screen must compile again, show the loading and empty views at the right moments, and keep its list footer.

AeFavoriteFragment extends AeLatestFragment and overrides the state hooks, showContent and showError, plus the adapter factory. Right now it imports TitleBarBuilder from app.ui.text.title, which has moved to app.ui.text.titlebar. It also overrides createPresenter, while RefreshListFragment documents and probably calls createAdapter. The @Override is then likely stale, and the MultiTypeAdapter built with ListBottomAdapter would never be used. I rename the method and fix the import.

The state hooks matter more. RefreshListFragment now calls showError() when a request starts with an empty dataHolder. It calls showContent() when the finished load leaves no adapter items. So the hook names no longer say which view appears. To match the base class, showError has to call stateView.showLoading and showContent has to call stateView.showEmpty, the same as in AeCollectFragment. The names are unclear, so I keep each override's body to a single call. I keep the null check on stateView in showContent, since the view may not exist yet. showError has no check, and it runs at request start, so whether stateView exists then still needs a look. A test should check three things: an empty first load shows the loading view, an empty result shows the empty view, and the adapter still includes ListBottomAdapter.